In the conversation view, an entry that is disabled still responds when the user taps one of its options, whether in the main payload or in the sub-content beneath it. Disabled entries should keep showing their options but ignore taps on them, so selections cannot be made on entries that are no longer meant to be active.

ConversationEntryContainer passes onSelection straight to RenderPayloadType and RenderPayloadTypeSubContent, so option taps on an entry go through no matter what entry.isEnabled says. The cause is simply that the container never checks the flag. I could push isEnabled down into each renderer and have every option composable disable itself. That spreads the check across many call sites, though, and it could change how options look. The request is only that taps be ignored while the options stay visible. So I'll decide once in the container: pick onSelection when the entry is enabled, otherwise a no-op lambda, and pass that same callback to both the payload and the sub-content. The renderers' signatures don't need to change.

Options still render as before, so they may look tappable while doing nothing. Any visual dimming would need its own look. A test should confirm that tapping an option on a disabled entry never calls onSelection, in both the main content and the sub-content. It should also confirm that an enabled entry still forwards the chosen OptionItem.